When computing custom fields for a list of clients, the cached per-client inputs get reused whenever the cache's size equals the list's size. That happens even if the cached ids belong to different clients, so fields can be computed from the wrong data. Reuse should happen only when the cache really matches this list.

Right now computeCustomFieldsTask takes the fast path through processClientsInBackground with the reuse flag set to true. It does this whenever inputsByClientId is non-empty and its size equals clients.size(). The comment already admits that a matching count says nothing about which ids are cached. Say the list is swapped for another list of the same length, or one client is replaced by another. The stale cache then passes the check and gets reused. I'll keep the cheap size check and add a membership test: every client's clientID must be a key in inputsByClientId. Once the sizes are equal and every client is covered, the cache keys are exactly this list's ids, as long as the list has no duplicate clientIDs. Duplicates could still let one cached id be missing, which probably needs a look.

The else branch is left as it is and still handles rebuilding. A test should run the computation on one list. It should then pass a different list of the same size with different ids and check that the cache is not reused and the fields are rebuilt. It should also check that rerunning on the identical list still takes the reuse path.